In the audio player, `loadUrls` names its list parameter `uri` even though it holds several URL strings, and a lambda inside also uses `uri` for a parsed Uri. That is misleading, and the inner name shadows the outer one. Rename it so the code reads clearly, with no change in behavior.

Today `loadUrls(uri: List<String>, resume: Boolean)` takes a list of URL strings but calls it `uri`. It checks that the list is non-empty with `require`, logs it, and maps each string through `Uri.parse`. Then a second `map { uri -> ... }` rebinds `uri` to a single parsed Uri and uses it for `Util.inferContentType`. So one name means a list of strings in one place and a single Uri a few lines later. That is confusing, and the compiler probably warns about the shadowing.

I'll rename the parameter to `urls` and keep `uri` for the parsed value. I'll update the `require` check, the Timber message and the first `map` call to match. The require message text stays as it is, and nothing visible changes, not even the log wording, since the Timber message prints the list's contents rather than its name. Callers that pass the argument by name, if any, would need a look. No new test is needed: behavior is the same, and existing tests that load empty or non-empty URL lists should still pass.